Moving the data folder to the SD card crashes instead of reporting failure when the configured data path exists but is a plain file rather than a folder. The move should fail cleanly so the user sees the usual failure message. A file copy that fails partway should also not leave its streams open.

Today copyDirectory only checks file.exists() before using file.listFiles(). For a path that exists but is not a listable directory, listFiles() returns null, and the later loop over it probably throws a NullPointerException. That exception escapes the move instead of coming back as a false result, so the caller cannot show its failure toast. I'll fetch listFiles() first and require both exists() and a non-null array. A nonexistent path already gives null, so keeping exists() is redundant but harmless. The result then stays false, and the javadoc should mention "unlistable" sources.

In copyFile, the streams are closed only after a successful loop. If read or write throws, the catch returns result and both streams stay open. Try-with-resources closes them on every path, and I'll keep the catch and return value as they are. A test should point dbDir at a regular file, run the move, and check that the failure toast appears.